TrustedCertificateIndex still depends on the Kotlin runtime's internal Intrinsics helper for its null checks and its equality check, even though the class is plain Java. We want it to stop depending on kotlin.jvm.internal. It should use the project's own precondition helpers instead, with the same behaviour: null-argument rejection, the subject-principal check, and map equality in equals. This is part of a wider effort to drop the Kotlin stdlib dependency.

Right now the constructor calls Intrinsics.checkNotNull on the caCerts varargs array. For each certificate it reads getSubjectX500Principal() and passes the result through Intrinsics.checkNotNullExpressionValue with the label "caCert.subjectX500Principal". It then groups certificates into the LinkedHashMap certificatesByIssuer. The equals method uses Intrinsics.areEqual to compare the two maps. The only thing tying this file to Kotlin is that one import. Removing it and routing the three calls through the Preconditions helper removes the runtime dependency without touching any logic.

I'll keep the same argument labels so any failure messages still name "caCerts" and "caCert.subjectX500Principal". The helper names are not uniform across the other converted classes: they use checkNotNull, areEqual, equal and matches. So before relying on requireNotNull, checkExpressionValueIsNotNull and areEqual here, I still need to confirm that Preconditions exposes those exact overloads. areEqual must stay null-tolerant, as Intrinsics.areEqual was. A test should pin three things: a null caCerts array is rejected; two indexes built from the same certificates are equal; and indexes built from different certificates are not.